The app-list presenter that loads, sorts and uninstalls user apps does not build cleanly. Its subscribers and completion callback use the unclear types ResultConsumer3 and Action2 instead of the RxJava 2 callback types the rest of the code uses, and the sort-arrow icons load through an ImageCacheManager helper instead of the image library the app depends on. The presenter should compile against standard RxJava 2 and Glide, matching the other presenters being cleaned up. Loading, sorting by date or size, the arrow icon swap, uninstall and error logging should all behave as they do now.

AppListPresenter2 does three jobs. It loads the app list with buildAppObservable and subscribes with an AppListConsumer, an error handler and a completion callback that calls onLoadComplete on the view. It sorts by date or by size, flipping an ascending flag and swapping the arrow drawable (R.drawable.down or R.drawable.up) on the tapped ImageView. It runs an uninstall Flowable created with BackpressureStrategy.BUFFER and composed with Schedulers2.ioToMainTransformer(). Apart from the AppListConsumer, every callback is an anonymous ResultConsumer3 or Action2, and the icons go through ImageCacheManager.with(context).load(...).into(...). Those names are unclear to me and do not match the io.reactivex types used elsewhere. AlbumPresenter already subscribes with io.reactivex.functions.Consumer, and the sibling presenters (ApkScanPresenter, AppListPresenter3, BrowserListPresenter) are moving to it now.

So the fix is to use the real types. Each ResultConsumer3 becomes io.reactivex.functions.Consumer, Action2 becomes io.reactivex.functions.Action, and ImageCacheManager.with becomes Glide.with. The anonymous bodies already fit those interfaces: each consumer overrides accept(Object) with throws Exception, and the completion callback overrides run() with throws Exception. Only the type names and imports change. Glide's with(context).load(Integer).into(ImageView) chain loads a drawable resource id the same way, so the arrow swap keeps its exact form. I also need io.reactivex imports for Flowable, FlowableEmitter and FlowableOnSubscribe. The uninstall path builds a Flowable with an emitter and BackpressureStrategy.BUFFER, and those types probably do not resolve from the current imports. Consumer and Action need importing as well.

One option is to keep ResultConsumer3 and Action2 as thin interfaces that extend Consumer and Action. That saves touching call sites, but it keeps a layer of indirection the other presenters are dropping, and I would have to check where those types live. Another option is to make the consumers generic, as BrowserListPresenter does with Consumer<List<...>> and Consumer<Throwable>. That would mean rewriting each accept signature and removing the casts. I am keeping the raw Consumer. The existing accept(Object) bodies, which cast to List, Boolean or Throwable, stay valid as they are, so behaviour stays the same and the edit stays small. The cost is unchecked warnings, which I accept for now.

There are edge cases in the callbacks. The load error consumer declares its own onError(Throwable) and routes the incoming object through Throwable.class.cast, so errors are still logged with LogUtil.error(ex.getMessage()). The sort and uninstall error consumers cast to Throwable and call onError, and that stays the same. The onDeleted body in the uninstall consumer is empty, so a successful uninstall still sends nothing to the view from that consumer. The sort methods still call view.showError("date") or view.showError("size") before sorting, and the flip before the sort still makes the first tap ascending. I am not changing any of that.

Other files are changing alongside this one with the same substitutions. I still need to check the rest of the project for remaining uses of ResultConsumer3, Action2 and ImageCacheManager, and remove those types if nothing else refers to them. I should also confirm that AppListConsumer and Schedulers2 resolve and that Glide is a declared dependency.

A test should first pin down that the presenter compiles. Beyond that, it should check that loadApps calls onLoadComplete when the Flowable completes and logs the message on error. It should check that each sortByDate call alternates between the down and up drawables and passes the sorted list to showSystemApps. It should also check that a failed uninstall reaches the error path without crashing.